When an Opus recording is stopped, the final audio captured just before the stop request never makes it into the encoded output, so recordings are cut short at the end. Every chunk the recorder has already read should be encoded and written. The output file should be closed only after all of that pending audio has been handled.

Right now the encoder handler's message 1 branch only encodes a chunk if `state != RecordState.Stop`. Once stop is requested, any byte[] messages still queued are silently dropped, which is why the tail of a recording goes missing. There is a second ordering problem too. The recording loop closes `outputStream` inside the try block, while the finally queues message 2 to release the encoder. The stream can therefore be closed while the encoder thread still has chunks to write. Removing the state check alone would turn that into writes to a closed stream, or errors.

So I drop the state guard and encode every queued chunk. In the finally, after `encodeHandler.sendEmptyMessage(2)`, I call `handlerThread.quitSafely()` and `join()` so the thread drains its queue, including the release message, before exiting. Only then do I close `outputStream`, which moves outside the inner try/finally, still setting error code 8 on IOException. `join()` can throw InterruptedException, so the enclosing method's exception handling needs a look. The same goes for whether `handlerThread` is reachable as a field there. A test should record, stop, and check that the last chunks are present in the output and that the file is closed only after encoding finishes.